The clipboard paste handlers in the add-download dialog no longer match how the dialog exposes its state, so the checksum, referer and URL paste actions break the build. Pasting into those three fields should keep filling the dialog's parameters as it does now.

Right now the dispatcher reaches the dialog's parameters through `addDownloadDialog.model.params`. For checksum it writes `pendingText` directly and calls `notifyPropertyChanged(1)` by hand. For referer and URL it uses `setReferer` and `setUrl`. After a URL is stored it calls `fetchLink()`. Elsewhere, `ActionClickListener2` now takes its `AddDownloadHolder` from `addDownloadDialog.viewModel`, so the dialog's state lives under `viewModel`. That leaves the `model` access here stale.

The fix is only a reference update: point all three cases at `viewModel.params` and change nothing else. I keep each case's mechanics as they are, including the direct checksum write with its manual notification and the setter calls for referer and URL. Empty clipboard text still returns early. `fetchLink()` must still run only in the URL case and only after the URL is set. Any other users of the old field name probably need the same update and still need a look.

A test should pin these down:
- Pasting a checksum sets `pendingText` and notifies property 1.
- Pasting a referer or URL goes through the setters.
- A URL paste triggers the fetch afterwards.
- Empty text in any case changes nothing.